The preference helpers that write settings are named as if they read them: getIdNum stores the user id, getMode stores the login flag, getPhone stores the phone number, and so on. Anyone reading a call site such as the test host's login setup is likely to assume a lookup, not a write. Writers should carry names that say they persist a value. Behaviour must not change, and every caller, this test host included, must keep compiling.

This host drives a login flow and then persists the results through ShareUtils: the has-downloaded marker, the user id, secret key, only-code, phone, password, portrait location, the region ids, the city name and finally the login flag. Every one of these calls uses a get-prefixed name, yet each helper clears its preference file and writes a map. getMode and getIdNum are the worst cases, because their names don't even say what they store. So the fix is a rename of the writers to a save prefix, with getMode becoming saveLoginFlag and getIdNum becoming saveUserId so the name says what is stored. deletegetHasDown becomes deleteHasDown in the same pass. Keeping the old names as deprecated aliases would keep the misleading names on view, so I'd rather move every caller in one go.

Because the helpers are static and the renames are compile-breaking, every call site has to follow: this host, the login, register and find-password callbacks, the region listener and the settings screen's logout path. Further callers probably exist elsewhere and still need checking, and a project-wide search for the old names should come back empty. The bodies, preference file names and keys stay as they are, so stored data stays readable. Apart from compiling, a test should pin down that after this host's login setup the stored user id, city and login flag read back as before.